Our UI step helpers can only drive the RegisterActivity-based screens. The app built around HomeActivity, in the com.rentetia.fortune packages, has no steps at all, so tests cannot open it the way a user does. For that app a test needs to launch it through its splash route, get past the phone-permission request, the first-start guide and the privacy prompt, and land on the home screen. It then needs to switch bottom tabs and sign in with phone and SMS code, setting a password for a new user. Steps must also scroll a view into sight and close the screen cleanly afterwards.

JobSteps today offers user-level primitives: tap, which checks that a view is shown before clicking it, plus type, follow and nextStarted for moving to the next started activity, and waitFor. Its flows only cover the RegisterActivity side, for example backing out of registration with iv_back. Nothing starts the HomeActivity app or walks its login pages, which are PageUserLogin, PageInputVerificationCode and PageRegister. So no test can exercise that app end to end.

The cheap route would be building HomeActivity straight from Robolectric. I would rather start where the program starts. I build the splash route "/splash/laucher" through ARouter and take the intent it fires from the application's shadow. I keep a second entry point that accepts an already-started splash intent, for tests that reach the splash some other way. The splash asks for READ_PHONE_STATE. That system dialog belongs to the host, so I grant the permission on the application shadow, as the user would, before building SplashActivity. It also probably binds a market service, so I call StandIns.bindMarketService first. This path catches breakage in the routing and the splash logic that a direct launch would hide.

There are branches to handle. PageGuideActivity appears only on a first start, so I follow it and tap tv_skip_btn only when the next intent names it. Either way the chain must end at HomeActivity, and I assert that. After idling the main looper, a new user may see a privacy prompt. I tap tv_agree_usr only when it exists and is shown, because tap itself demands visibility. At sign-in, the code page sends a new user on to PageRegister and an existing user elsewhere. I only fill edit_user_password, edit_user_password_again and btn_set_password when the peeked next intent is PageRegister. The SMS code is typed one digit at a time into the PhoneCode widget's inner EditText, because that is how the widget receives input. The digits come from StandIns.HTTP.lastSmsCode(phone). Success means UserUtils.getToken() becomes non-empty, polled with waitFor.

I hold the HomeActivity's ActivityController in a static field rather than only returning the activity. Closing needs it: the tab pages stay registered on the event bus while the activity lives, so a test must be able to run pause, stop and destroy when it finishes, and then clear the field. After sign-in the user returns to home. I model that as pause, stop, restart, start and resume on the same controller, so the home screen probably re-reads the login state the way it would in real use. For tabs, I tap the TabLayout bottom_tab_layout entry and return the view of the fragment that is visible. If none is visible I throw an AssertionError. For long pages I add scrollTo, which calls requestRectangleOnScreen with the view's own bounds and then idles the looper, so that tap's visibility check holds afterwards.

The home screen's layout resource becomes activity_page_home in the same change. The ids I look up, bottom_tab_layout and tv_agree_usr, still need a check that they resolve from it. The new imports, for ARouter, TabLayout, Fragment, Manifest, TextUtils and the app's activity classes, have to be added as well.

A test built on these steps should pin down that startOld lands on HomeActivity on both a first and a later start. It should confirm that the privacy prompt is dismissed when it appears, and that oldTab returns a real page for each index. After signInOld, the token should be set for both a new and an existing phone. closeOld should run in teardown so that no tab page remains on the event bus between tests.